The booking cancel section surface calls several single-letter accessors on Compose types: Alignment.Companion.k() and o(), FontWeight.Companion.h(), and SizeKt.n(modifier, 0.0f, 1, null). Their meaning is unclear, they are not part of the public Compose API, and the file cannot be read or maintained with confidence. The section should keep its current look: a column aligned to the start edge, an 18 sp title, and a rounded surface that spans the full width with its content anchored top-start. Each call should say plainly what it does, using the names that Compose exposes.

Right now the composable builds a Column from Arrangement.Top and whatever Alignment.Companion.k() returns. It builds the title style from an 18 sp size and FontWeight.Companion.h(). It wraps the content in a Surface whose modifier is SizeKt.n(modifierCompanion, 0.0f, 1, null), and the inner Box takes its content alignment from Alignment.Companion.o(). The flag arithmetic and group keys around these calls make sense, but the values they feed in cannot be read. The same project is moving other call sites onto named library APIs, such as ListSerializer and Koin's Scope, so this file should follow suit.

Most of the names have a clear intended reading. A Column's horizontal alignment defaults to Start, and rememberBoxMeasurePolicy takes a Box alignment whose default is TopStart. So k() maps to Alignment.Companion.getStart() and o() maps to getTopStart(). For SizeKt.n, the trailing 1 probably marks the first optional argument, the fraction, as defaulted. That would make the 0.0f a placeholder, and the real call is fillMaxWidth with a fraction of 1.0f. Writing 1.0f explicitly, rather than copying the 0.0f, avoids a surface that collapses to zero width.

FontWeight is the uncertain case, because h() gives no hint which weight it returns. I am choosing Bold, since the code sets other 18 sp titles that way, and I will note at the call site that this is a guess. That keeps it visible for anyone who can check the design. I am not inventing a custom weight or leaving the unreadable call in place, because either would keep the file off the public API.

The flag values passed to columnMeasurePolicy and rememberBoxMeasurePolicy stay as they are, along with the Surface's 1573254 and 56 and the shared -1616105262 key. Only the values these calls receive change, not the call shapes. A test should pin down the resulting layout. The surface should measure at the parent's full width, the column's children should sit at the start edge, and the Box content should sit top-start. The title should render at 18 sp, and the test should assert its weight so the Bold guess is either confirmed or caught.